In KeyBoardUtils, the keyboard-resize listener picks between two code paths based on API level. Both paths set the content height to the same value, so the check adds nothing. The init method also casts a lookup result that needs no cast. The code should read cleanly with no change in behaviour, matching the cleanup going on across the utils package.

When the height difference is more than a quarter of usableHeightSansKeyboard, the global layout listener sets frameLayoutParams.height to usableHeightSansKeyboard minus heightDifference. On KITKAT and above it takes a detour through a local int i. Below KITKAT it assigns the same expression directly. The branches compute the same value, so I can drop the Build.VERSION check and the temporary and keep one assignment. The hidden-keyboard branch, which restores contentHeight, stays as it is. With the check gone, the android.os.Build import has no other use in this file and can go.

In init(), activity.findViewById is generic in current SDKs, so the explicit (FrameLayout) cast is redundant. Removing it leaves the assignment to content with the same type. This depends on the compile SDK exposing the generic signature, which I believe it does, but it is worth a quick build to confirm. None of this should change behaviour. A test, if one is wanted, only needs to check that the resized height equals usableHeightSansKeyboard minus heightDifference when the keyboard is visible, and contentHeight when it is hidden.